The main screen's WebView loads plain HTTP resources into HTTPS pages, and MainActivity never unregisters its download-complete receiver, which probably leaks it after the activity is gone. HTTPS pages should no longer pull in HTTP resources, and the receiver should be released when the activity goes away.

Right now MainActivity sets the WebView's mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS shop page can load subresources over plain HTTP. I am switching it to MIXED_CONTENT_NEVER_ALLOW and not to the compatibility mode. The compatibility mode would still let some HTTP content through, and it is hard to pin down in a test. Any page that depends on an HTTP image or script will lose that piece, so that is worth a check in the app afterwards. The Robolectric MainScreenTest should assert that the WebView's mixedContentMode equals WebSettings.MIXED_CONTENT_NEVER_ALLOW once the start URL is loaded.

The activity registers onDownloadComplete but has no onDestroy, so the receiver outlives the activity. I am adding an onDestroy override that calls unregisterReceiver(onDownloadComplete) before super.onDestroy(). I still need to confirm that the receiver is registered on every path through onCreate. If any path skips registration, unregisterReceiver throws IllegalArgumentException, and the call would then need a guard.